The team member list groups members by letter on a background thread. Meanwhile the shared group list is cleared and then filled while the UI may still be reading it, so the list can flicker or crash. Admins are also not ordered consistently against one another when sorted. The grouped list should always be consistent when shown, with the leader first, then admins, then everyone else.

Right now buildGroups sorts members with memberOrder and clears groups on the UI thread. It then starts a Thread that iterates members directly and adds each MemberGroup into the same groups list, and only calls notifyDataSetChanged at the end via runOnUiThread. In between, the adapter is reading a list that is empty or half-filled and being changed from another thread. Any later change to members during the loop can also throw a ConcurrentModificationException. The fix is to snapshot the sorted members into a local copy and build into a fresh local list. Only on the UI thread do I assign groups to the new list and notify. That swap only works if groups is not final, so I need to check its declaration and change it if needed. I prefer this to synchronizing the lists, because the adapter's reads would have to lock too.

The comparator is also wrong. When lt is an admin it returns -1 unless rt is the leader, so two admins compare as -1 both ways, which breaks the comparator contract. Collections.sort can then throw "Comparison method violates its general contract". Requiring that only one side is an admin makes two admins compare equal. Tests should check that the result is symmetric for two admins, and that the leader, then admins, then others order holds.